Tapping entries that navigate by route path, such as the plugin guide ("/plugin/guide"), the source switch, or the local music screen, needs the router to be set up. The application never configures it at startup. Routes should open their fragment screens inside the music fragment container activity, so that these in-app navigations work reliably.

At startup the application injects itself and sets the dark mode service's context. It then initialises the common library through CommonApp.init and applies the stored night mode. Nothing gives the router its configuration, even though several screens dispatch route requests. GuideNavigationAction, OpenSourceSwitchClickListener and the new help click handler all call Router.requestBuilder, set a uri and call dispatch. Whatever Router.instance holds at that moment is probably unconfigured, so it has no way of knowing which activity should host a routed fragment. I'll set Router.instance in onCreate, right after CommonApp.init and before the night mode is applied. The value is a RouterConfig built from a builder whose config is an IntentProvider. IntentProvider now implements Function1 with invoke. It takes a Context and returns a fresh Intent for MusicFragmentContainerActivity with no extras.

I want a single app-wide configuration instead of each call site building its own intent. That way every route opens in the same container. Doing it in onCreate means the configuration exists before any screen can dispatch a request. Callers pass a Context: requireActivity() in some places and the view's context in HelpClick. The provider casts that argument to Context, so it should accept all of these. A test should start the application and dispatch "/plugin/guide". It should then check that the resulting intent targets MusicFragmentContainerActivity. I still need to confirm how the RouterConfig and Builder constructors consume the config field.